The shared lib module has renamed its status-bar utility to `StatusBarUtil` and BaseActivity's binding-variable hook to `getVariableId()`. The loan module's activities still use the old names and no longer compile. Update them to the new lib API without changing how any screen looks.

This activity, LoanCreateIouActivity, imports `com.bridenia.lib.util.StatusBarUtils` and calls `StatusBarUtils.setStatusBarColor` in `onCreate`. It also overrides `getBindingVariable()` to return `BR.x`. The lib side now provides `StatusBarUtil` and expects subclasses of `BaseActivity` to override `getVariableId()`. That leaves a dangling import, and an `@Override` that matches nothing in the base class. The fix is a straight rename of the import, the call site and the override, keeping `BR.x` and the same `color_63cdcb` colour for the status bar and toolbar.

I could have added a deprecated alias in lib to avoid touching callers. But the sibling activities are moving to the new names in step, so renaming every call site keeps one spelling everywhere. The other activities need the same status-bar rename, and those that override `getBindingVariable()` need the override rename too. Some of them, for example the Loan37 appointment page and the Loan43 login page, also switch to differently named generated binding classes, which I should check against their layouts. A successful build of the module covers this. A quick launch confirms the teal status bar and that the `x` variable is still bound.